When the music list reports that there are no more pages, it ends paging by calling `superRecyclerView.f()` and `superRecyclerView.b()`. From those names nobody can tell what the calls do. The fragment should use the list widget's descriptive method names so the end-of-paging logic is readable and consistent with the other list screens.

In TCMusicFragment, both methods that hand a music list to mAdapter check the same thing. If hasMore is false, they call f() and then b() on superRecyclerView. Going by how the same pair is used in the other list fragments, f() probably removes the load-more listener and b() hides the load-more progress footer. That means the intent is "stop paging and clear the spinner," but nothing in the names says so. The same pair appears in the user dynamics, task list, works list and comment dialog screens, and those are switching to removeMoreListener and hideMoreProgress. This fragment should match them rather than keep a private alias or wrapper.

The order stays the same: the listener is removed first, then the progress is hidden, and only when hasMore is false. setItems still runs before that check. I still need to check that the widget actually exposes these names with the same behaviour, and that no other callers in this fragment use the short names.

A test should confirm that once the last page loads, further scrolling does not trigger another load and no progress footer remains visible.